Robolectric tests leak process-wide state between test classes. This includes the static profile, friend markers, premium flag, LocalBroadcastManager receivers and FileProvider's cached folder, and each suite clears only part of it in its own way. Every test should start from one complete clean state, so that results do not depend on the order the tests run in.

Right now MapsActivityTest has a static freshApp(). It calls AppTestSupport.freshBackendAndPhone() and then resets MapsActivityHelper.myProfile, nulls its location, clears mAllFriendsMarkers and mClusterIndex, and nulls LocalBroadcastManager's mInstance through reflection. PushAndSmsTest, MapsActivityDrawerTest and LaunchApp borrow freshApp(). ListScreensSupport has its own fresh(), which clears FileProvider's sCache, the markers and the profile but not the location or the broadcast manager. Nothing resets the premium flag. The two helpers drift apart, so a test's outcome depends on which class ran before it.

Other test classes already call freshBackendAndPhone(), so I am moving every reset into it and deleting both helpers. Callers then just invoke it. Because it now nulls the location, MyPlacesListActivityTest and MyAlertsListActivityTest set a location after calling it and clear it again in an @After, since the profile is static. Here, setUp() shrinks to one call. The LocalBroadcastManager import is probably unused now and still needs a look. A good test would run the list and maps suites in a mixed order and check that none of them sees markers, a location or receivers left by another.